The existence check by id in the shared database base class leaves its raw query results open every time it runs. Each call leaks an underlying cursor, so this is a resource leak in a frequently used helper. The check should release its results once it knows the answer, and it should still return the same true/false value.

Right now the id-existence method in BaseDB builds a query with idEq(id), runs dao.queryRaw on the prepared statement string, and immediately calls iterator().hasNext() on the returned object. That object is a GenericRawResults, which holds an open database cursor. Nothing ever calls close on it, and hasNext() alone does not close it. Every call therefore probably leaves a cursor dangling until garbage collection, and Android tends to complain about that or run out of cursors.

I'll keep the results in a local variable, read hasNext() into exites, and close the results in a finally block. That way the results are closed even if iteration throws. The outer catch still logs failures as before. If queryRaw itself throws, there is nothing to close. A test should call the method on present and missing ids repeatedly and confirm that it returns the right answers and leaves no cursors open.